The photo preview screen uses a flag and helper named as if they load an ad. What they actually do is show an interstitial ad the first time the screen resumes. The misleading names make the ad flow harder to follow and maintain. The naming should match the real behavior. Nothing about behavior should change.

Right now setupAds builds a RectAd for the ad container and sets pendingAdLoad to true. In onResume, after hideProgress, if that flag is set it is cleared and loadPendingAd is called. That method only calls InterstitialAdManager.showInterstitialAd(this). No loading happens there, so the names describe the wrong action. Anyone reading onResume could think the ad is fetched on resume, when it is really displayed. I'll rename the field to pendingAdShow and the method to showPendingAd. The clear-before-call order and the one-shot guard stay exactly as they are, so the interstitial still shows at most once per setupAds call.

Both members are private, so the rename probably touches only this class. I'll still check for any other references to be sure. There is no logic change, so no new test is needed. If a test exists, it should keep confirming that the interstitial shows once on the first resume and not again on later ones.